The profile presenter for the "mine" screen still targets the old standalone mine view interface and its callback names. The mine screen's view contract is being consolidated into the screen's single contract, and its callbacks get clearer names for binding customer info, updating the visit and watch counts, handling a goddess application, and flipping a fee switch back. The presenter, and anything that injects it, needs to follow so the module still compiles and the screen keeps getting the same results, toasts, bus events and switch rollbacks in the same order as today.

Today ProfilePresenter extends BasePresenter over the MineView from the contract.mine package. Its subscribers call showUserInfo after MsApplication.updateCustomerInfo, and showVisitCount and showWatchNumber after posting the result on RxBus. They call showApplyGoddess with the goddess application result. When the video or message fee request fails, they call resetFeeSwitch with "video" or "message" after logging and showing a toast. The video path also posts an ErrorEvent when the code is 10040. The view type is moving to a nested MineView inside MineContract in the contract package, with renamed methods. So once the view moves, the presenter would be compiling against a type and methods that no longer match what the screen implements.

I keep the fix to renaming the import and the call sites rather than adding an adapter or keeping the old interface as an alias. Two parallel view types for one screen is the confusion being removed, and the presenter has no logic tied to the old names. The mapping is one to one. showUserInfo becomes bindCustomerInfo, showVisitCount becomes updateVisitCount, showWatchNumber becomes updateWatchNumber, showApplyGoddess becomes handleGoddessApply, and resetFeeSwitch becomes toggleSwitch, still taking the same "video" or "message" string.

Ordering must not shift. The global customer info is still updated before the view sees it, and the RxBus post still comes before the view callback, so other subscribers get the data too. Only the user-info path guards on mView being null. The visit count, watch number and fee-switch paths call mView directly, as they do now. I am not touching that here, but it probably deserves a look. The name toggleSwitch reads like a flip rather than a reset, so the view side has to implement it as reverting the switch the user just changed, or a failed request would leave it in the wrong state.

Other code has to move too. The Dagger members injector for this presenter imports the old MineView and needs the new path. The fragment or activity implementing the view needs the new interface and method names. Any other presenter still on the old package probably needs checking. A test with a mocked view should confirm each response reaches the renamed method, and that a fee failure calls toggleSwitch with the matching string.